Several stages build their dialogs from textures they create themselves, and each keeps its own hand-written list plus a helper to remember those textures and free them later. The exit reward dialog, the game board, the level result panel and the pause menu all repeat the same small bookkeeping, with slightly different names. That copying makes it easy for one copy to drift, for example forgetting to clear the list after freeing it. I want one shared way for a stage to own the textures it loads and release them together, with the stages behaving exactly as they do now.

Today ExitRewardStage keeps a private ArrayList of Texture. Every texture made in show() is passed through own(), which adds it to the list and returns it. disposeTextures() walks the list, disposes each texture and clears the list. show() calls it first, so the previous dialog's textures go before new ones are made, and dispose() calls it before super.dispose(). GameBoardStage has a near copy: a texture(path) helper that creates and records a texture, and a loop in dispose() that frees them, without clearing the list. LevelResultScreen and PauseMenuScreen carry the same pattern with their own texture(...) helpers.

The need is plain duplication. Four stages each reimplement "create a texture from a path, remember it, free everything later", and the copies already differ: one clears its list, another does not. I want a single small class, which I'll call OwnedTextures, that each stage holds as a final field. It needs a load(path) that makes a Texture, records it and returns it, and a dispose() that frees every recorded texture and empties the record. Replacing the field type and calls then turns own(new Texture(...)) and texture(...) into textures.load(...), and the private helpers and loops go away along with the java.util.ArrayList imports in the files that no longer need them.

I considered leaning on the AssetManager that LevelResultScreen already reaches through game.getUiAssets(). That would share textures by path and change when they are loaded and unloaded, which is a real behaviour change for dialogs that are rebuilt on every show. A plain owning list keeps the current lifetimes exactly, so I'm keeping the assets pulled from getUiAssets() as they are and only moving the textures these stages create themselves.

The clearing step matters most. ExitRewardStage disposes its textures at the start of every show() and again in dispose(), so the same holder is freed more than once and reused in between. The holder's dispose() must empty its record so a second call does nothing and later loads start fresh. For GameBoardStage this also tightens things, since its old loop never cleared. I intend load to make a new texture on every call, as the old helpers did, so a sheet loaded twice for a button's up and down regions, like xinmenu/quxiao.png or guanka/btn_lingqu.png, still yields two textures, both freed.

Other parts stay separate. GameBoardStage still disposes its timerBar when active and frees the textures behind rewardRegions in its own loop; those are not created through the holder, and I'm not folding them in here. PauseMenuScreen still owns a BitmapFont alongside its textures, which keeps its own handling. The holder's dispose should be called where each old loop or helper was, keeping the order relative to super.dispose() and the other frees. Any other stage using the same list-and-helper pattern should probably move over too, which still needs a look across the project.

A test for the holder should pin down that dispose frees every texture load returned, that a second dispose frees nothing again, and that textures loaded after a dispose are tracked and freed by the next one. For ExitRewardStage, showing twice and then disposing should free each texture exactly once.